The cursor factory in SimSelectionLambda binds each query through our own in-house QueryTracker wrapper. That duplicates what the AndroidX SQLite support library already provides, and it keeps the database layer tied to a custom type. The query binding should work through the standard AndroidX query and program types, with no change in cursor behaviour.

In case 0 of SimSelectionLambda, the factory casts the captured target to QueryTracker. It calls bindTo with a QueryProgram wrapping the SQLiteQuery, then builds a new SQLiteCursor from the driver, table and query. The comment there explains the order: the query is bound before the cursor that runs it is built. I want to keep that order and the cursor construction exactly as they are. I only swap the types: the target becomes SupportSQLiteQuery, and the wrapper becomes FrameworkSQLiteProgram around the raw query. SupportSQLiteQuery.bindTo takes a SupportSQLiteProgram, so the framework program adapter is the matching argument. It also lets us drop the import of the in-house tracker.

What the target is cast to depends on what the callers capture. I need to check that every site building this lambda now passes a SupportSQLiteQuery, or the cast fails at runtime. I also need to check that QueryTracker and QueryProgram have no other users before removing them. A test should run a query with bind arguments through this factory and confirm they reach the SQLiteQuery before the SQLiteCursor executes.